The generated view-binding classes for screens like the guide screen, the onboarding item, and the shimmer ad placeholders do not match the public data binding library API. They call a base constructor with its arguments in the wrong order, call short-named static members that are not part of the library's surface, and import a mapper class only to read a field that is never used. The project should build against the standard data binding library, and inflating or binding these layouts should behave as it normally would.

Today `GuideBinding`'s constructor calls `super(_root, 0, _bindingComponent)`, but the library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. The deprecated `bind(view, component)` calls `ViewDataBinding.a(view, layoutId, component)`. That name is unclear and is not something the library exposes; the library's helper is `bind(component, view, layoutId)`. Each convenience `inflate`/`bind` overload also assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. The comment claims this forces `DataBindingUtil` to load first, but that field is not public API either.

I plan to reorder the constructor arguments and route the deprecated `bind` through `ViewDataBinding.bind` with the library's argument order. I will drop the dead mapper reads and the `DataBinderMapperImpl` import. I considered keeping some explicit "load the util first" step, but the library already handles mapper setup when its own inflate and bind helpers run, so an extra read adds nothing. The `DataBindingUtil` import stays because the remaining overloads probably still use it. The leftover "reads the shared mapper" comments become misleading and still need a look.

The local field count must be carried through unchanged. It is 0 here and in most bindings, but `ItemOnBoardingBinding` passes 1 for its included binding, and swapping arguments must not disturb that. The same edits apply to every binding class of this shape. A test should inflate each affected layout through both `inflate` overloads, call `bind` on an inflated view, and check that the resulting binding's fields are the expected views. Binding a view from a different layout should fail the same way the library normally reports it.